In the timeline list, rows that come into view by scrolling wait a long time before they slide in, and the further down the list, the longer the wait. Deep rows sit blank for seconds. The first screen should keep its one-after-another entrance, but rows reached later by scrolling should slide in at once.

The enter animation in the timeline adapter sets a start delay of 100 * position before translating each row back to translationY 0 over 700 ms. For the first screen, that gives the staggered cascade. But the delay grows with the adapter position, so a row bound by scrolling, which probably passes a check against lastAnimatedPosition, waits in proportion to how deep it is. I don't want to drop the stagger, and capping the delay would still make scrolled rows lag. So I'll keep an adapter-level flag, delayEnterAnimation, initially true. The delay applies only while it is set, and a withEndAction on the animator clears it once any row finishes sliding in.

Rows bound while the first cascade is still running keep the stagger, which is what the first screen needs. A fast early scroll could still produce long delays for deep rows until the first row finishes. The end action probably won't run if an animation is cancelled, for example when the view is recycled. I need to check that a later animation still clears the flag in that case.

A test should check that the initial rows start at staggered delays and that rows bound after the first animation ends start with zero delay.